The preview adapter builds its three row layouts (view_big_item_image, view_yt_video and view_style_video) through an unclearly named helper, android.support.v4.media.b_2.e. Adapters elsewhere in the app call the same helper. Nobody can tell what it does from its name, and it ties row creation to a class that has nothing to do with media. Every row should be inflated in a way a reader recognises straight away, with the same behaviour as now.

In ItemPreviewAdapter, onCreateViewHolder branches on the view type n. Each branch gets its root view from b_2.e(recyclerView, layout, recyclerView, false). It then looks up the children it needs with ViewBindings.findChildViewById and throws a NullPointerException that names the missing ID. The name b_2.e says nothing about what the call does. The arguments read like "inflate this layout into this parent without attaching", but that is only my reading. I'll replace the call with the standard form: get a LayoutInflater from recyclerView.getContext() and inflate the same layout into recyclerView with attachToRoot false. The parent still supplies the LayoutParams, and the RecyclerView still attaches the row itself. I'd rather use the platform call than wrap it in a new helper of my own, because a helper would just add another name to look up.

This file needs an import of android.view.LayoutInflater, and all three branches change. The branching and the missing-view checks stay the same. The same substitution goes into VariantAdapter, WeaponAdapter, ChallengeListAdapter, SeasonStatsAdapter, PresetTypeAdapter, PresetTournamentAdapter, IslandAdapter and the rest. Where a file imports b_2 directly, that import goes. Whether b_2 itself can be deleted afterwards still needs a check of its other callers. A test should inflate each view type against a real RecyclerView parent. It should assert that the expected child views are found, that the root has no parent after inflation, and that its LayoutParams come from the RecyclerView.